TextAndDrawableAction calls a helper from com.pnf.dex2jar2 at the start of createView, setVisible and switchStatus. The call has no clear purpose and ties this title-bar action to an outside package. The class should build and behave the same without that dependency.

Each of the three overridden or public methods begins with dex2jar2.b(dex2jar2.a() ? 1 : 0). The call's result is discarded, and no later logic in these methods reads anything it produces. What the helper does is unclear. It only adds a compile-time and runtime dependency on com.pnf. I will drop the call from each method and remove the import, rather than wrapping the call behind a flag, since there is nothing worth keeping. Other classes probably have the same calls and need the same cleanup, and the build dependency can probably go once nothing references it, though that still needs a look.

The method bodies stay unchanged. createView inflates the container once and reuses it. setVisible only acts when container is non-null. switchStatus stores status even when the views are missing. A test should pin down all three behaviours: repeated createView returns the same view, setVisible before creation does nothing, and switchStatus records the value.